The beard editor overlay works, but its code is hard to read and easy to break. Face contour and landmark lookups pass bare numbers such as 12, 6, 7, 1, 9 and 13, and the touch handler compares actions against 0, 1, 2, 3 and 5. A reader has to look up what each number means, and a wrong digit would quietly fit a beard to the wrong facial feature. The code should name the feature or touch action it means, and the fitting and touch behaviour must stay exactly as it is today.

Today BeardEditorView fetches face geometry from the first detected face using raw integers. In the first item-type branch it calls getContour(12) for the nose top, getContour(6) for the left eye and getContour(7) for the right eye. Branches 3 and 4, fitToFaceOval and fitToNoseBottom use getContour(1), getContour(9) and getContour(13), and the ear lookups use getLandmark(9) and getLandmark(3). onTouchEvent takes event.getAction() & 255 and compares the result with 0, 1, 2, 3 and 5. All of this runs correctly. The trouble is that nothing in the text says which feature or gesture each number refers to.

The fix is to put the named constants of the face-detection types, FaceContour and FaceLandmark, in place of the literals, and the MotionEvent action constants in place of the action numbers. I map each one with care, because a wrong name would change behaviour. 12 is NOSE_BRIDGE, 6 is LEFT_EYE, 7 is RIGHT_EYE, 1 is FACE, 9 as a contour is UPPER_LIP_BOTTOM and 13 is NOSE_BOTTOM. For landmarks, 9 is RIGHT_EAR and 3 is LEFT_EAR. The two 9s name different things, contour versus landmark, and that is exactly the kind of confusion the names prevent. The code that uses these points fits the names: it takes the first point of the nose bridge for noseTop, the first point of the face oval for faceTop, and index 4 of the upper-lip-bottom contour for lipPoint.

For touch handling I use getActionMasked() rather than keeping the mask with a named constant. It returns the same value as getAction() & 255, so the pointer index in the upper bits is still dropped, and that matters for ACTION_POINTER_DOWN. The comparisons become ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_DOWN, and the branch structure stays the same. I could have added local constants inside this class, but that would copy values the platform and the detection library already define, and it could drift from them.

I keep the scope tight. The outer switch still runs on itemType.ordinal() with numeric cases such as 0, 3 and 4. Changing that to switch on the enum would be a sensible follow-up, but it changes the control structure rather than just naming things, so I leave it for now. Point indices such as get(8) on the right-eye contour and get(4) on the lip contour stay numeric. They are positions within a contour, and the library has no names for them. The ErasingOverlayLayout gets the same treatment for its paint flags, colours and layer type, which keeps the two overlays consistent. The null checks and the empty-list behaviour described in the fitToFaceOval comment are left untouched.

Because the values are identical, there is no runtime edge case to add. The only real risk is a mis-mapped constant, so I check each one against the library's definitions rather than relying on memory. The multi-touch path deserves a second look: a second finger arriving as pointer 1 carries index bits in the raw action, and masking has to keep mapping it to ACTION_POINTER_DOWN.

A test should pin the observable behaviour rather than the names. For each item type with a fixed fake face, the fitted shape's position and size should match what the code produces today. A touch sequence of down, move, second-pointer down and up, with a non-zero pointer index on the second finger, should select, drag and pinch the active shape the same way as before.